Some internal names in JOperateInterface say nothing about what they hold or do. The private helper that reads the app-supplied dynamic super properties carries a "2" suffix that explains nothing. The permission setters take a boolean called only "param". These names make the event-reporting and permission code harder to read and review. They should be clear and match the naming used for the same setters elsewhere in the SDK. Behaviour must not change.

Right now the event-reporting path builds a Bundle with event_id and event_property. It then calls getDynamicSuperProperties2, a private helper. When that returns non-null, the result goes in as event_dynamic_property. The helper returns null when no dynamicSuperProperties provider is set, and it swallows any Throwable from the provider. The "2" suffix means nothing to a reader. It also sits awkwardly next to the public static getDynamicProperty(Context), whose Javadoc contrasts itself with the helper by that same odd name. I'll rename the helper to fetchDynamicSuperProperties. That reads as "go ask the provider" and avoids a clash with any getter-style naming. I'll also update both the call site and the cross-reference in getDynamicProperty's comment so the doc doesn't point at a name that no longer exists.

setPermissionsAll, setPermissionsLocation and setPermissionsMac each pass a boolean straight to PermissionSettings. Naming that boolean "enabled" matches the setAllEnabled, setLocationEnabled and setMacEnabled targets. It also matches the other JOperateInterface, which I'm renaming from "b" to "enabled" in the same sweep. I'm applying the same clarity pass to names like Logger's targetType, the collect-control "T" and getUserCtrlProperty's parameter.

The helper is private and parameter names aren't part of the Java call contract, so callers are unaffected. The only risk is a missed reference, which the compiler will catch. No new test is needed. The existing event-tracking and permission tests should pass unchanged, confirming event_dynamic_property is still attached only when the provider returns data.